The balance screen's click handler no longer matches the fragment and view model it drives. It still uses unclear short names (a `db.Intrinsics` helper, `.d()`/`.k()` on live data, direct `handler`/`pollTask` fields) and view-model calls like `obtainPayment`, `checkPaymentStatus` and `createQrPayment`. The fragment itself reaches the same state through readable accessors, `addBalance` and `payByCard`. The handler should build and behave like the fragment's own inline logic, so the balance fragment can delegate its buttons to it, including "already paid", without the two drifting apart.

Today `ClickHandler` talks to its owner through opaque members. It compares live-data values with `Intrinsics.i`, reads with `mutableSuccess.d()` and writes with `mutableStatus.k("show_qr")`. It touches `owner.handler` and `owner.pollTask` as fields, and calls view-model methods whose names do not match what the balance fragment uses. The fragment's "already paid" button does its own work inline: it removes `pollTask` from `handler`, then calls `viewModel.payByCard(true, PaymentResultHandler(this))`. I want that button to become `ClickHandler(this, 2)`, which only works if case 2 does exactly that through `getHandler()`, `getPollTask()` and `payByCard`.

I'll switch the handler to the vocabulary the neighbouring payment classes are moving to. That means `kotlin.jvm.internal.Intrinsics.areEqual`, getters such as `getMutableSuccess()` and `getMutableStatus()`, and `getValue()`/`setValue()` on the live data. Hiding the old names behind aliases would keep two spellings alive, so I'm not doing that. The valid-amount path in case 1 calls `addBalance()` after resetting the input background, and the error path stays as it is.

In case 3, after `resetQrCode()`, the TRUE branch calls `addBalance()`. The other branch also calls `addBalance()`, then sets status to `show_qr` and calls `startPolling()`. I still need to check that `addBalance` really produces the QR payment that the comment beside that branch describes. A null `mutableSuccess` value goes down the QR branch, because `areEqual` against `Boolean.TRUE` is false for null. Tests should pin down three things. Case 2 removes the pending poll before `payByCard` runs. Case 3 sets "show_qr" and starts polling only when success isn't exactly TRUE. An invalid amount never reaches `addBalance`.